The H16 SSO profile form card misbehaves when its holder is bound more than once. Every rebind appends the pages' fields to the field list again, and the inflated input views pile up, so the form shows repeated fields. Saving is also misreported: the success popup and the cards-list refresh appear even when the server refuses one of the write segments. The holder also needs to work again against the reworked form helpers. A rebind should show each field exactly once, and success should be reported only when every segment save succeeds.

Today `bindSSOFormData` walks `infoGateData.pages` and adds each non-empty page's fields to `fieldList`, but it never clears the list first. The existing comment admits that binding the same holder again appends the fields a second time. `inflateSSOFormLayout` then adds each non-null view the helper returns for an entry to `ssoFormLayout` without removing what is already there. A recycled holder therefore shows the form twice or more. I will clear `fieldList` at the start of binding and call `removeAllViews` on `ssoFormLayout` before inflating. Fixing only one of the two is not enough. A clean list added on top of stale views still duplicates, and clean views built from a doubled list do too.

The save path collects one entry per write segment into `resultList` and currently treats any non-empty list as success, nulls included. The reworked network helper's save call is documented to return the profile values the server answers with, or null when it refuses. So a null entry really is a failed segment. I will require the list to be non-empty and to contain no null before showing the success popup and posting `ForceRefreshCardsListEvent`. An empty list still means nothing was sent, and it must still not count as success. I will update the comment to match. I should still check what the failure branch shows, so that a partial refusal gets a sensible message.

The cache restore currently hands the cached map straight to `setNewProfileData`. The inflater now exposes `newProfileData` and `oldProfileData` as mutable map properties, and the field listeners write edits into `newProfileData` directly. Assigning the cached map as-is would let those edits change the cache entry in place. I will assign `toMutableMap()` copies, both for the cached data and for the result of the profile fetch. Whether the cache is written back from `onProfileUpdated` still needs a look, so that edits still survive holder reuse as the comment about the required cache promises.

The rest is about compiling against the Kotlin form of the helpers. `CardSSOFormH16NetworkHelper` is now an object, so the holder refers to it instead of constructing it with `this`. Its `getProfile` takes the read segments first and then the field list. `KeyValuePair` is now generic, so the write-segment maps and lists become `KeyValuePair<*>`. The holder uses Kotlin property access for `inflater`, `context` and `cardView.redesignAnalyticsReporter`. `getStyledRectangleDrawable` is now called as an extension on a new `GradientDrawable`, keeping the same colour, width and radius arguments. The country listener no longer needs its cast, because `newProfileData` now has the type `onProfileUpdated` expects. The H15 holder switches to `isNullOrEmpty` because the image upload URL can now be null.

I prefer clearing state at the start of binding over guarding with a "first bind" flag. A flag would keep the stale fields when the holder is rebound to a card with different pages. Clearing is always correct, because each bind rebuilds the list from `infoGateData`.

Tests should pin down several behaviours. Binding the same holder twice with the same data should leave `fieldList` sized to the total non-empty page fields, and the layout's child count should match the views the helper returns. Null pages and pages with no fields should add nothing. A save where one segment returns null should show no success popup and post no refresh event. A save with all non-null results should show the popup. Editing after a cache restore should leave the cached map unchanged.